When I take a photo from the parking location search screen, the system can destroy and recreate the screen while the camera is open. When I come back, the photo I just took is lost. The screen should keep track of the pending photo across recreation so the captured image is still used.

The activity holds the target of the camera capture in a field, mPhotoUri, which is probably set before the camera intent is launched and read again when the result comes back. While the camera app is in the foreground, the system can kill and recreate this activity. A fresh instance starts with mPhotoUri empty, so the result handling has no location for the image. Nothing in onCreate currently restores it.

I'll put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so the bundle handles it directly. I don't need a preference or a static field, which would outlive the task and go stale. A null mPhotoUri gets saved as null and restored as null, which is fine. Restoring in onCreate should run before onActivityResult is delivered, but the result-handling code still needs a look to confirm it tolerates a null Uri. A test should kill the activity while the camera is open, for example with "don't keep activities", and check that the photo still arrives.